The invite-tenant test in InviteTest only ever enters a well-formed email, so nothing checks that the Manage Users invite flow refuses a malformed address. The test should show that a bad email is rejected with no invite stored, and that correcting it lets the invite succeed.

Today the test opens ManageUsersActivity, starts the invite, fills in tenant "Mona" with "mona.kamal@example.com", and expects "Manage users invite tenant success". After that it checks the user_type, unit_id and rent dates on stored.invites.last(). Email validation in the invite form is never exercised, so a regression that lets a malformed address through would not be caught. I'm extending this test rather than writing a new one because the setup to reach the invite screen is already here.

I'll submit "mona.kamal.example.com", which has no @, and settle on "Register owner email format". That label is probably shared with the owner registration flow, and I should confirm the invite screen really shows it. I'll assert that no stored invite has an email starting with "mona.kamal", which proves nothing went out. Then I'll retype the correct address with AppHost.type, press the invite button again with ProfileHost.clickLast, and keep the existing success and field assertions. This pins down both the refusal and the recovery.